When registration finishes, the fragment saves a screenshot of the login details to a "示例工作室" folder. The code that picks where to save is convoluted: every path ends in the same app-specific external directory, and it also writes a stray test file. It should be simplified.

Right now the save path in RegisterFragment2 starts with a check of Environment.getExternalStorageState() and isExternalStorageRemovable(). In the mounted-or-non-removable branch it writes "1" into a test.txt under getExternalFilesDir(null) with SdkUtils.writeStringToFile. If that write succeeds it uses that root. If it fails it calls getExternalFilesDir(null) again. The else branch does the same call. So every branch gives the same directory. The only lasting effect is a leftover test.txt in the app's external files folder, and the extra write on the UI click path. I'm going to set cacheDir straight from getExternalFilesDir(null) and drop the Environment import.

One edge case doesn't change: getExternalFilesDir can return null when storage is unavailable. Then new File(null, "示例工作室") resolves relative to the process, just as it does today. Whether that folder should be guarded is a separate question. SdkUtils may still be used elsewhere in the file, so I'll check before removing its import. A test should confirm the PNG named after the account ends up under the app's external files directory and that no test.txt is created.